In IGraphicSnapProxy, the protected (Object, String) constructor and the addListener and removeListener methods use placeholder parameter names like paramString and paramObject1. These say nothing about what each argument is. Readers and IDE hints should show what each argument means, matching the sibling proxy classes.

In IGraphicSnapProxy, the protected constructor takes (Object paramObject, String paramString). addListener takes (paramString, paramObject1, paramObject2) and removeListener takes (paramString, paramObject). All three only forward to Dispatch. The names carry no meaning, so anyone reading the class or seeing parameter hints has to go to the superclass to learn that the string is an interface id, the first object is the handler, and the second is the event source. I'm renaming them to obj/iid, iid/handler/source and iid/handler. These are the same names I'm applying to IGpsFeedProxy, IGraphicElementsProxy and the other proxies, so the family reads the same way.

This is purely a rename. Java parameter names are not part of the signature, so callers, overriding, and serialization are unaffected, and the forwarding calls stay the same. I'm leaving the (String host, paramString1, paramString2, AuthInfo) constructor as it is for now to keep this pass narrow. Compiling the project is enough to check it; no behavioural test is needed.